The contract code uses several names for the same things. The signed-in session object is called ContractItem even though it is a device session that carries a token. The per-contract details handed to activateContract have a name that doesn't fit what they are. Some helpers take BillingApi, CabinetViewModel or ContractViewModel where the rest of the code uses ContractRepository and MainViewModel. I want one consistent vocabulary across the package so readers stop guessing whether these are different types.

In StateLoader, kind 1 casts label to ContractItem and passes it to loadContract. loadContract reads session.token, fetches details through repo.getContractDetails, wraps them with vm.snapshotContext() into a ContractSnapshot for vm.activateContract, and then increments vm.retryAttempts. The KDoc on the secondary constructor also tells callers that kind 1 needs a ContractItem. The type is really the device session, so I'm renaming it to DeviceSession and the wrapper to LinkedContractSummary. In this file that means the KDoc, the cast in run(), the loadContract parameter type and the constructor call all need to change together, or the cast and the comment will disagree.

Behaviour stays the same. Kind 1 still fails at the cast if target is the wrong type. The increment still dereferences retryAttempts with !!, which throws when it has no value yet. I considered typealiases to ease the move, but they would keep both names alive, and removing the split is the whole point. So I'm doing a hard rename everywhere instead. That covers the notification-tap handler, fetchPreviewCoroutine, fetchContractCoroutine, saveNoteCoroutine, runPushRegistration (whose SessionFile parameter becomes DeviceSessionStore), unregisterPush, the settings and link jobs, ContractSync, HistoryLoadJob and callOperation, which also move from BillingApi to ContractRepository and from the other view-model names to MainViewModel. I still need to check the remaining callers. A test should drive kind 1 with a session and confirm activateContract receives the token and the summary. It should also confirm that retryAttempts increases by one after a successful fetch.